The course catalog adapter's search filter uses the generic local name `arrayList` for two different things: the list of matching courses and the full copy shown when the query is blank. Give each list a name that says what it holds, so the filter reads clearly. Search behaviour must not change.

In `CourseCatalogAdapter`'s filter, a non-blank query walks `original` and collects every `LearnModel` whose lowercased name contains the constraint. A blank query copies all of `original`. Both branches call their local list `arrayList`, which says nothing about what it holds. A reader has to work out which branch means "matches" and which means "everything". I'll rename the first to `matches` and the second to `allItems`, and leave `result.values` and `result.count` filled the same way. This matches the clearer naming going into the vault activity's response handling and the media search adapter's menu actions, where vague locals are being renamed too.

This is a pure rename, so the logic stays exactly as it is. The untrimmed constraint, the `trim().isNotEmpty()` check, the `Locale.getDefault()` lowercasing and the defensive copy in the blank case all stay put, even though the comment about trailing spaces hints at an oddity. A test should still pin down today's behaviour. A non-blank query returns only the names that contain it, and a blank or whitespace-only query returns every item.